In the device fence list, spinners in a row that gets reused while scrolling do not match the fence the row now shows. The report spinner keeps whatever labels it got when the row was first built, so it can go stale. A fence with a real (non-"0") ID that lands in a row first built for a fence whose ID was "0" gets an empty position spinner. The position it should show is then missing. Each row's spinners should always match the fence currently bound to that row.

Right now getView attaches the spinner adapters only inside the inflation branch, just before setTag. The report spinner gets an ArrayAdapter over reportLabels only when its count is zero. The position spinner gets an adapter over rangLabels only when the fence at inflation time has an ID other than "0". When convertView is recycled, the holder comes back from getTag and neither adapter is touched. So the spinners reflect whichever fence first inflated the row. If that fence's ID was "0", the position spinner never gets an adapter at all. A later fence with a real ID bound to that row then has nothing to show. The code that follows probably selects the adapter's last slot for such fences, and that selection has nothing to land on.

The fix is to move adapter setup out of the inflation branch so it runs on every bind, after the holder is obtained either way. The report adapter is always rebuilt from the current reportLabels. The position adapter is rebuilt whenever the current fence's ID is not "0". I considered keeping the getCount() guard for the report spinner, but that guard is exactly what keeps stale labels on a recycled row. Reattaching is cheap compared with showing wrong data. The new setup has to come before the existing watcher handling and whatever selection logic follows, so that any selection applies to the fresh adapter.

One case needs a closer look. A row that first held a real-ID fence and is then reused for an ID-"0" fence still keeps the old position adapter, and I need to check how the later code treats that spinner for "0" fences. A test should scroll a list that mixes "0" and non-"0" IDs. It should check that every non-"0" row's position spinner has the rangLabels entries with the expected selection, and that report spinners carry the current reportLabels after recycling.